The code looks up string resources through a hand-made `Resources2` class instead of the Android-generated `R` class. Resource references across the app and its tests should go through the standard generated identifiers, so that lookups match what the build produces and stay consistent everywhere.

In `UnsupportedRequest`, when the activity is still alive, the code gets the activity's `Resources`. It reads `error_unsupported_bridge_detail` and formats it with the request URI. It then builds a `KurogoNavigationError` titled with `error_unsupported_bridge` and sends it back as the bridge result. Both lookups name `Resources2.String`, a parallel table of identifiers whose purpose is unclear. The same pattern is used in `AppHelper`, `ShareRequest`, `PluginRequest`, the error classes and the tests, so this is a project-wide switch to `R.string`, `R.id` and `R.raw`.

I am only changing the identifier source. The formatting, the null check on `activityRef` and the callback all stay the same. The imports in each touched file need to move from `unnamed.Resources2` to `unnamed.R`. Whether `Resources2` can be deleted afterwards still needs a look for remaining users. A test should check that an unsupported bridge URI produces an error whose title matches `R.string.error_unsupported_bridge` and whose description contains the URI.